The helper that turns the login captcha's base64 image field into a bitmap is called `asdf`. The name says nothing about what it does, so readers of the login screen code have to open the utility to understand it. Give it a descriptive name so call sites read clearly.

In `LoginActivity`, when the captcha response arrives, the code stores the bean in `codeBean` and passes `t.data.image` to `Base64Utils.asdf`. It wraps the result in a `BitmapDrawable` and sets that as the background of `imgCode`, then clears the text. The helper itself decodes the string with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. Its Javadoc (in Chinese) already describes a base64 image string to Bitmap conversion, so the only problem is the name. I'm renaming it to `base64ToBitmap`. That matches the doc and the behaviour, and it is better than adding a second wrapper, which would leave the meaningless name in place.

The behaviour stays exactly the same. Only the identifier changes, and I'll update the explanatory comment next to the call so it refers to the new name. Other callers of `asdf` elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. A simple test would decode a known small PNG encoded in base64 and check that the bitmap is non-null with the expected dimensions.